The hero no longer fits the reworked scene and sprite base classes it builds on. It still refers to the old stage object, the old sprite, popup and canvas helpers, and the old input calls, so it does not build. Its per-frame hooks also carry names the engine no longer calls, so its logic would never run. Two quieter faults are in the same code. Auto-aim can lock onto a target that is not the closest one. The hero's hit and attack effects are spawned with its damage value where a draw layer belongs. The hero should build against the current engine and play as before, with these two faults fixed.

Hero extends FollowSprite and reaches the world through a `stage` field. It names GameSprite, Popup, MainCanvas, `Input.isPressed`, `setAnim` and `hide`, and reads state called `fireHeld`, `swingPhase`, `prevState`, `stage.tick`, `stage.controlledSprite` and `stage.walls`. The scene the hero now lives in offers `scene`, `frameCount`, `cameraTarget`, `spriteBuffer`, `running`, `setCamera` and `setCameraTarget`. ActorSprite drives a sprite through `tick()` → `update/move/think`. So the fix is mostly a port. But it is not only renaming. Every hook has to match what the base class actually calls.

The hooks matter most. `updateState`, `render`, `onTick` and `onDestroy` would just become orphan methods. The hero would stand still, because ActorSprite.tick calls `think()`. I am renaming them to `think`, `draw`, `tick` and `destroy` so they override properly. For the same reason, every "has the current action finished" check has to read `animFinished` instead of `fireHeld`. The old name reads like a button state, but in each state branch it decides when an action drops back to idle or aim. The revive prompt and the death check use it the same way. The grenade and flashbang effect fires on `frameIndex == 2`. `prevState`, used to skip firing on release after a melee swing, becomes `lastAction`.

The sidearm path used to do `stage.addSprite(playerSprite)`. What it really does is hand control to the aim sprite. ActorSprite.think only gives the aim sprite the joystick while `scene.cameraTarget == this`. So this has to become `setCameraTarget`, both when throwing and when handing control back to the hero. Hiding the aim and marker sprites becomes `prepare()`. I could keep a thin adapter that maps the old names onto the scene. That would leave two vocabularies in the codebase and would still not fix the hook names, so I am porting the calls directly. Popups go through `GameUi.runPurchaseMenu` and `GameUi.drawMessageBox` on `GameEngine.canvas`, and the screen shake goes through `GameEngine.canvas.flash` with `MathUtil.randomRange`.

Two real bugs sit in the code I am touching. In `findTarget`, a candidate inside the direction check stores `range = dist`, while `d` is the measure that the selection probably compares against `range`. The stored bound is then the wrong quantity, and a farther sprite can win. I am storing `d`. Also, `spawnEffect` in `fireWeapon` and in the damage handler passes `damage` in the slot that, on the scene side, is probably the effect's layer. I am passing `layer`, which I still need to confirm against the scene's signature.

Other pieces need a look. The scene must expose `spawnFromPool(Warrior, int, int, int)` for the mine case. The fields `overlaySprite`, `sidekickSprite`, `playerSprite`, `aimPoints`, `overlayActive` and `overlayTimer` must exist on the stage scene. `updateView` now casts from `spriteBuffer` up to `activeCount`, which the scene fills each frame with live sprites, so that loop should still see only active ones. `Input.isReleased` keeps its name and needs no change.

A test should check several things. Switching weapons sets animations 15, 16 or 17 and the matching burst and range. Energy regenerates every 25 frames in stance 1 and every 50 otherwise. A finished action returns to the facing-relative idle or aim state. With two enemies in the facing direction, `findTarget` picks the nearer one. Firing a sidearm moves `cameraTarget` to the aim sprite, and a later hero action moves it back. Health at zero in the death check clears `running` and opens the dialog.